Two register flows have no test coverage. In the split-and-merge dialog, typing part of an order's transaction code into the search box should narrow the list of open orders to the matching one, and merging into it should move the selected line there. Renumbering a seat from its header in the register should save that seat's lines under the new number, not the old one. Both should be pinned by end-to-end tests so regressions get caught. The existing seat test also carries a long inline wait on the saved seat lines that a second seat test would otherwise have to copy.

Today the batch-edit tests cover repeating lines and splitting a seat off into a new order. The seat-split test checks what was persisted with an inline block. It streams every order's `orderDetails`, formats each line as name, stripped quantity and "@" plus `positionNo`, sorts the list, and waits until it equals an expected string. On timeout it rethrows with the last seen list so the failure shows what was actually saved. Nothing tests the search box in the merge dialog, and nothing tests renumbering a seat.

A renumbering test needs that same persisted-seat check. Copying the block would leave two near-identical stream pipelines, so I am pulling it into a small static helper that takes the `AppFlow` and the expected string and keeps the rethrow-with-last-value behaviour. The split test then calls the helper. It passes `printing.ui` where it used `printing.backend.store()` before. That should be the same store, since the helper reads `flow.backend.store()`, but it is worth confirming that `PrintingFlow`'s ui flow and backend really share one store.

For the merge-search test I turn on `RESTAURANT_PREMIUM` and save two orders, one Espresso and one Latte. Before each next step I wait for the saved state and for the register to clear, so the second save does not land on the first order. I read the transaction codes back from the store and tell the orders apart by whether the JSON contains "Espresso". The lambdas passed to `waitFor` need effectively final values, so I copy the two codes into effectively final locals. Next I start a third order with Latte and Espresso, open the SplitAndMerge batch action, select Latte and press Next. I wait until both codes appear in `split_order_recycler_view` before searching. Otherwise a list that has not loaded yet would make the later "only one listed" check pass for the wrong reason.

The search term is the code minus its first character, lowercased. That covers a partial match and a case-insensitive match in one input, which matters because the codes probably carry an uppercase prefix. I set the text on `search_src_text` and fire `IME_ACTION_SEARCH`, since that is how a user submits it. Then I idle and wait until the matching code is present and the other code is absent.

I then click the matching row and wait for the dialog to show the code along with `merge_order_info_layout`, so I know the merge target view is up. Pressing Split should take Latte off the register and keep Espresso. The saved orders should then read Espresso plus Latte for the target, Espresso for the current order, and Latte for the untouched one. Those three saved orders, and not just the screen, are what the test really checks.

For renumbering I reuse the `twoSeats` fixture and open the seat 2 group. I type 4 into `edit_position_group_position_edit` and save. On screen, the register should show Latte, then the seat 4 header, then Espresso, and no seat 2 header anywhere. After saving the order, the helper should see Espresso at position 4 and Latte at position 1. That catches a header that changes label while the stored `positionNo` does not follow.